Across the fragments, the framework progress dialog is imported under a `LoadingDialog` alias. That makes it look like a project-specific dialog class and hides which API is in use. Every place should refer to it by its real name, `ProgressDialog`, and behaviour should stay the same.

ProfileFragment imports `android.app.ProgressDialog` as `LoadingDialog` and builds `mUploadDialog` lazily from `requireContext()`. The lazy creation matters because `requireContext` fails before the fragment is attached. The alias adds nothing. A reader searching for `LoadingDialog` will look for a custom class that probably doesn't exist. The same alias is repeated in PaymentFragment, BookDetailFragment, MineFragment, PaymentDialogFragment, ChapterDownloadFragment, EndFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment and probably more. So the rename has to be done everywhere, though each alias is local to its own file, so it can be done file by file.

I'll drop the alias, import `ProgressDialog` directly, and replace each use. That covers the constructor calls, explicit types such as `Lazy<LoadingDialog>`, and the `lateinit` declarations. I'm not adding a shared wrapper type or a typealias, because either would just bring the indirection back. The lazy and `lateinit` timing stays exactly as it is, so nothing changes about when a dialog is created relative to attachment. This is a pure rename, so a successful compile plus a search for any remaining `LoadingDialog` reference is the real check. No behaviour test changes.